If the selected hire type changes after a LoadMoreViewModel is constructed with a uri, results are parsed into the model class of the new hire type while the uri still belongs to the old one. The uri and the parsing model class should always come from the same hire type.

Today the uri-taking constructor prefixes the uri with HireType.getSelectedHireType().getUri() at construction. getModelClass, however, calls getSelectedHireType() again every time it runs, so it picks up whatever hire type is selected at parse time. The existing comment already admits this: if the user switches hire type in between, the request goes to one endpoint and the response is parsed as another type's model. To fix it I capture the model class in the same constructor call that builds the uri, store it in a field, and have getModelClass return it.

The no-arg constructor sets no uri, so it has nothing to match. For that case getModelClass keeps falling back to the live selection when the field is null. Subclasses that override getModelClass are unaffected. I'll update the comment to describe the new guarantee. A test should construct a model under one hire type, switch the selection, and check that getModelClass still returns the first type's model class.